The hand-written Apollo query classes, including GetGuestWelveLioListQuery, depend on short, opaque type names such as s_2, a_2, b_2, j_2.a_2 and d_2. Some are imported from packages like a7 and apollo.json.adapter, and some are referenced inline through w6. Nobody can tell from these names what a type is for, and they tie the query code to names that don't match the public Apollo Kotlin 3 API. I want these queries written against the ordinary, documented Apollo 3 API names, so that they read like normal Apollo code. Their behaviour must not change.

Right now GetGuestWelveLioListQuery implements s_2<Data>. Its adapter() returns a_2<Data> built with b_2.a(GuestIdeaListQueryAdapter). serializeVariables takes a d_2 writer and writes the "rq" variable through b_2.a(GetGuestWelveLioListRq_InputAdapter).toJson, and Data extends j_2.a_2. Going by the method set (id, document, adapter, serializeVariables) and the way they are used, these are probably Apollo's Query, Adapter, the object-adapter helper, Query.Data and JsonWriter. I still need to confirm that against the Apollo dependency before I swap anything.

The fix is to use the public names directly: Query<Data>, Adapter<Data>, JsonWriter from com.apollographql.apollo3.api.json, Query.Data, and the obj() extension in place of b_2.a(...). I choose obj() over another wrapper because b_2.a wraps a field adapter into an object adapter, and that is what obj() does in Apollo 3. I'm assuming obj() with its default buffering matches b_2.a, and I still need to verify that. I could add typealiases that map the short names to the real ones, but that keeps the confusing names alive, so I'll rewrite the imports and signatures instead. CustomScalarAdapters is already imported here under its real name.

The operation id, document string and variable name stay exactly the same. If they changed, the persisted-query hash and the $rq binding would break, and the comments in the file say to keep them consistent. The rq variable is non-null, so it is still always written.

The same rewrite is needed in the sibling queries: CommissionAltInitialBondsQuery, InstrumentStaticDataQuery, MarketDataQuery and AllSubsInstrumentsListQuery. Some of them use g_2 for CustomScalarAdapters and fully qualified w6.* references, and those need converting too. Other files probably use the same names and need a search as well.

A test should serialize the variables of each query and check the resulting JSON has the variable key ("rq" here) with the same value as before. It should also parse a sample response through adapter() and check that Data and its nested lists come out the same, including null getGuestWelveLioList.